The product index class is full of leftover noise from before the code used generics. It casts values it reads from its own lookup maps for writers, searchers and searcher managers, iterates metadata keys with a raw iterator and a cast, casts the result of a typed toArray call, and has a stray double semicolon. The compiler and IDE flag these lines as redundant or unchecked, which buries warnings that matter. The wanted result is the same code without the clutter: type-checked at compile time, warning-free where it can be, and with no change in behaviour.

Today the class reads from indexMap, searcherMap and managerMap and casts every result: `(Product) indexMap.get(...)`, `(IndexSearcher) searcherMap.get(...)`, `(SearcherManager) managerMap.get(...)`. The same cast sits on `manager.acquire()` in findSearcher. These casts appear when the writer is closed, when a product is added to the map under createLock, in isLockedForCreate, when searchers and managers are closed, and when searchers are found or released. If the maps are declared with type parameters, which the redundancy warnings suggest, none of these casts does anything. They only make the reader wonder whether something other than the named type might be stored there.

The metadata walk uses a raw `Iterator` over `metaData.stringPropertyNames()` and casts each `next()` to String. Since stringPropertyNames returns a set of String, I can type the iterator as `Iterator<String>` and drop the cast. The index-list helper builds its array with `ar.toArray(new String[ar.size()])` and then casts it to `String[]`. The typed toArray overload already returns that type, provided `ar` is a typed String collection, which I will confirm. There is also `new int [0];;` in the branch that writes an empty nodes array when there is no map value. The extra semicolon is harmless but looks like a mistake.

I am removing the casts rather than adding @SuppressWarnings. Suppression would hide the symptom and keep the false suggestion that the map contents are uncertain. Letting the declared types do the work means a wrong type put into a map fails at compile time, not as a ClassCastException at the read site. I am not rewriting the loop as an enhanced for either. Keeping the explicit iterator and typing it keeps this a pure cleanup, with the `key` and `value` variables declared before the loop left as they are.

Behaviour should not change. Null results from `get` pass through unchanged with or without a cast, so the checks that follow still see null: `this != iwm` in close, `iwmTry == null` when adding to the map, `prod == null` in isLockedForCreate, `prior == null` when a multi-index searcher is looked up, and the `searcher != null && manager != null` guards before `manager.release`. The createLock blocks and the check that only the instance registered for a root may close the writer and remove its entry are not touched. The empty int array is still serialized into `f[NODES]` for a missing map value.

The same tidy-up applies to files nearby, so I am doing it together. Util drops the casts on the StandardCharsets constants and uses plain string concatenation for the line numbers. ProductSearch drops toArray casts and a copy of the loop index. SigsUtil drops the SQLException casts. LuceneIndex and TikaWorker inline the local copy of Cfg.STORE. TikaWorker also fixes `this. size`, and FragmentWorker uses the short MapFieldSelector name. Before removing each cast I still need to check the declarations of indexMap, searcherMap, managerMap and `ar`. If any is raw, taking the cast away would break compilation, and that declaration would need a type parameter first.

No new test is needed for behaviour. The existing suite should pass unchanged, because nothing here changes what runs. What a check should confirm is that the class compiles cleanly with unchecked and cast lint on, with none of the flagged redundant casts left. It should also confirm the null-path behaviour of isLockedForCreate and the close paths: a directory with no registered writer reports not locked, and closing a searcher or manager that was never opened does nothing.